PermissionControllView, the permission list, picks its row icons by raw numeric resource IDs rather than named drawables. Several other screens and dialogs do the same. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added or removed, the rows can show the wrong picture or crash when the icon is loaded, and nothing warns us at build time. Every permission row should keep showing its intended icon for both the granted and not-granted state, regardless of later resource changes.

Right now each row in the permission control view sets its logo with a bare integer. The rows affected are self-start, accessibility, background pop-up, storage, usage stats, notification listener, data monitoring, service and location. The self-start allowed branch sets its status icon the same way, with 2131231270. So does the background not-allowed branch. Meanwhile the neighbouring storage, notification, data-monitor, service and location rows already use R.drawable.ic_choose for their status icon. The view mixes symbolic references and magic numbers, and only the symbolic ones are checked by the compiler.

The underlying problem is that resource IDs are assigned when resources are compiled. A literal like 2131231253 only means something against one exact resource table. Adding or removing a drawable anywhere in the module can shift the numbering. The literal then points at some other resource, or at nothing, and the call may throw when the drawable is loaded. Lint cannot tell which resource is meant. A resource shrinker also probably cannot see that these drawables are used, so they might be stripped. None of this shows up until someone opens the screen.

The fix I want is to reference each icon through its R.drawable name, so the build resolves it and fails loudly if the name is missing. One alternative the code loosely suggests is looking drawables up by string name at runtime. I am rejecting it because that also goes unchecked and adds a lookup for no gain. Moving the icons into the layout XML is another option, but it does not fit, because every row picks one of two images depending on runtime state. The drawable names in this view follow a permission_controll_view_ prefix with a short suffix, and their meaning is unclear from the name alone. I am keeping them as they are rather than renaming assets in the same step. Each must correspond to a real file in the module's drawable resources, and I still need to check that they all exist there.

The details to get right are the pairings. Every row has a granted and a not-granted image, and each must land in the same branch it does today. The one status literal used in two places needs to become the same single drawable in both. Nothing else in the view should move. Visibility toggles, the click listeners, the callback modes such as selfStartMode and notificationMode, and the unclickable granted branch all stay as they are.

The same pattern shows up beyond this view, so this is really a sweep. The trash screens and the special-clean screen share one partially-selected icon. The image list, install notice dialog, permission user check dialog, game screens and security header use numeric drawables too. The game acceleration screen also has a numeric color, and the game item holder returns a numeric layout. The security title holder binds views by numeric IDs. All of these should move to named R references in the module whose R they import.

For testing, compiling is the first guard, since any missing name fails the build. Beyond that, a Robolectric test should inflate the view once for each permission state. It should assert that each logo and status ImageView carries the expected drawable resource, covering both granted and not-granted branches. That would catch a swapped pair.